When the weight edit dialog is open and the screen rotates, or the system re-creates it for some other reason, it comes back with the weight lost and no listener. Confirming then does nothing or crashes. The dialog should survive re-creation with its starting weight and still report the chosen weight to the screen that opened it.

Right now WeightEditDialog.newInstance writes the weight and the OnWeightSetListener straight into instance fields. When the fragment manager restores a DialogFragment, it builds a fresh instance with the no-argument constructor, so those fields come back as 0 and null. The listener is then null when the user confirms. The fix is the usual one: put the weight into the arguments Bundle and read it back in onCreate. The listener cannot be parcelled, so I make the caller's fragment the target fragment and cast getTargetFragment() in onCreate. To make that valid at compile time, newInstance takes a generic T that extends both Fragment and OnWeightSetListener. Any caller that passes a lambda or an anonymous listener stops compiling, so those call sites still need a look.

The height, date, one-picker and school-chooser dialogs share the same flaw, and I'm fixing them the same way for consistency. A check should confirm that after rotation the picker starts at the weight it was given, and that confirming calls the host fragment's onWeightSet.